The CoreTest suite has a test, preferenceSettingsShareTheDefaultStore, that checks DisplayController preference defaults and that the power-saving switch persists to the shared PreferenceStore. It should be dropped so the suite covers only behaviour that still needs checking, with no leftover import.

Today CoreTest has a test named preferenceSettingsShareTheDefaultStore. It asserts that DisplayController.m1LaunchPackage defaults to "None" and processLimit defaults to -1. It then sets cleanForegroundProcesses to true and reads it back through PreferenceStore.getBoolean using the setting's key. Its comment says the power-saving switch and the preference base both write that key in one store. I am removing the whole test. The reason is not stated anywhere in this file, but probably that shared-store behaviour is no longer something this suite should pin down. I am not rewriting it against another store, because the test only makes sense if that single-store assumption holds.

This test is the only user of util.PreferenceStore in this file, so its import goes too. The surrounding tests, such as the force_landscape check that ends just before it, stay as they are. No other code file needs to change. Nothing replaces this coverage here, so I still need to confirm that the defaults and the persistence are either covered elsewhere or no longer matter.